RefreshWebView has fallen out of step with the code around it. It still starts downloads through the old helper under privalix.ParamAnnotation. It also overrides a StringListener callback under a name the listener apparently no longer uses. It should build again, and downloads and listener-driven page loads should behave as before.

Today the DownloadListener in RefreshWebView hands each download to ParamAnnotation.startDownload(getContext(), url) and then calls stubTag. The StringListener callback is overridden as loadPage(String), which calls loadUrl(url) and then computeOffset. AdWebView is getting the same rename from loadPage to onFailure, so StringListener probably now declares onFailure(String). If so, the @Override on loadPage no longer matches anything. The download helper now lives at app.privalix.DownloadUtils with the same startDownload(Context, String) call shape, so I only swap the import and the call.

I rename the override rather than keep loadPage beside a new onFailure. Whoever dispatches through StringListener would only reach onFailure, so a leftover loadPage would be dead. The bodies stay exactly as they are. The name onFailure reads oddly for something that loads a URL, but that is the listener's naming, not something to fix here. I still need to check the other StringListener implementers and any remaining ParamAnnotation references. A test should pin that starting a download passes the context and URL to DownloadUtils.startDownload, and that calling onFailure(url) through the listener loads that URL.